Ability searches break in several ways. Copying a search can throw when its bounds are missing or not of the expected kind. Running a search whose bounds are stored as Long rather than Short throws instead of matching. Showing the short name of a search whose flag matches no known ability crashes. I want copying to tolerate either numeric kind or none, matching to work with Short or Long bounds, and an unknown flag to show as an empty string. Saved and copied searches should keep working.

In the copy constructor, after super(su), the type checks look at the new object's own value and value2, not at su.value and su.value2. Whatever super happens to leave there decides the branch. The else branch then casts su's value to Long with no check, so a null value throws a NullPointerException and any other non-Long value throws a ClassCastException. I'll test su.value and su.value2 directly. Each field only gets rebuilt when it really is a Short or a Long, so a null or unknown type is skipped instead of cast blindly.

The matching method casts both bounds to Short. Other parts of the class clearly allow Long, such as the display code that branches on instanceof Long. So a Long bound makes the match throw. Adding instanceof branches would work, but casting to Number and comparing longValue() is simpler. It handles both types the same way, and widening to long loses nothing for either one. The two branches keep their logic: the flag must lie between the bounds, given in either order, with a strict inequality between the bounds. Equal bounds still match nothing.

The short-name output calls HCCharacter.getAbilityByFlag(outVal).shortName with no null check, so an unknown flag throws a NullPointerException. I'll keep the lookup result in a PowerAbility local and fall back to "" when it is null, which matches the existing else path.

Tests should cover:
- copying a search with Short, Long and null bounds, checking that no exception is thrown and that the copy holds a separate object with the same value;
- matching with Long bounds in both orders, with an inclusive check at each bound;
- matching with equal bounds, which should return false;
- an unknown flag, which should give an empty short name.